In Phom, when the host leaves mid-round, the server sends the table packet again with the new host. Today the client answers by opening the Phom table afresh. The round's result the player was looking at disappears, and the seats reset. What is wanted instead is that the shown table only takes the new host, stake and seats, and the result stays in view until the player resumes.

Today the table packet handler reads roomId, tableId, ownerId and stake, closes the progress dialog and always calls Alerts.startPhom with the seats read by GameRecord.readSeats. That is right when a table is entered. But the server probably also sends this packet when the host changes, for example when erin, the host, leaves mid-round. In that case startPhom builds a new screen, and the result dave should see is thrown away. So when the current screen is a PhomGame, is actually displayed (Display2.isCurrent), and has the same gameId and tableId as the packet, I hand the values to that screen through a setTable method. In every other case I still call startPhom. Checking the ids as well as the type keeps a packet for a different table opening that table. Whether this reuse path has to close the progress dialog too needs a look; I keep the close before the branch, as now.

setTable must exist on PhomGame. It should update the owner, stake and seats without clearing showResult or playing. The Phom test for the host setting the stake pins this down: after erin leaves, dave is the host and showResult and playing are both true. Pressing resume then offers the start button.